The sticker editor reads and writes text through an accessor that no longer matches how the shared text components expose their current text. Editing a text sticker should still copy its text into the edit field. Switching stickers should still drop one left blank. Saved sticker metadata should still record the text shown. Without this, text stickers cannot be edited or saved correctly.

The sticker container touches text in three places, all through getText(). When the edited sticker changes, it copies the TextStickerDisplay's text into textEditDisplay. In switchEditedSticker it reads the edit field's value, and if StringUtil.isBlank says it is blank, the previous sticker is removed. When it builds TextStickerMetadata, it sets content from the display's text via toString(). Elsewhere the text components now hand out their current text through getSubscriptions(); one component's getText2 already delegates to it instead of getValue(). So these calls need to move to the same accessor. The name is unclear for what it returns, but I'll follow the convention the components already use rather than bring back a local getText alias that would drift from them.

Nothing else in the logic changes: the blank check, the removal, and the relative font size calculation stay as they are. I should check that getSubscriptions() on both TextStickerDisplay and the edit display returns a CharSequence. It probably must never be null, because the metadata path calls toString() on it directly. Other callers of the old accessor in related screens probably need the same treatment. A test should pin down three things: selecting a sticker puts its text in the edit field; switching away from a blank edit removes that sticker; and the saved metadata content equals the displayed text.